In the My Orders list, the delivery-status and payment-status texts sometimes show the highlight colour on orders that don't qualify. This shows up after scrolling, because rows get reused. Separately, the month name shown for an order can come out one month too late when the app is used near the end of a long month. For example, a February order reads as March on the 30th. Each row should show its own correct colour and month.

In MyOrdersAdapter's onBindViewHolder, tvdeliverystatus turns colorBtnBg when getDeliverystatus() is "1". tvpaymentstatus turns colorBtnBg when getPayment_status() is "2". No other branch sets a colour. A ViewHolder that was once highlighted keeps that colour when it is rebound to an order with a different status. I want each bind to set the colour on every path. The non-matching case goes back to colorPrimary. I'm taking that as the layout's default text colour, though I should check the row XML to confirm. I could cache the view's original ColorStateList instead, but that adds state for little gain. I'll update the comment that currently says other values "leave the color as it is".

The month conversion takes Calendar.getInstance(), which carries today's day, and then sets Calendar.MONTH to the parsed month minus 1. On the 29th–31st, a shorter target month overflows into the next one, so "02" can format as "Mar". Setting DAY_OF_MONTH to 1 before setting the month removes the overflow, and the year no longer matters because only the month is formatted. The alternative is a fixed array of month names, but that would lose the SimpleDateFormat locale behaviour. A test should bind a highlighted row, then rebind it to a non-matching order and check the colour resets. It should also format "02" with the clock pinned to the 31st and expect "Feb".